In the camera screen's frame strip, if multi-select is on but every frame has been deselected, pressing "move earlier" or "move later" still rearranges frames. With nothing selected, both buttons should leave the strip and the stored order exactly as they are.

The move-earlier branch in HCamActionListener computes firstSelected and returns only when it equals 1, meaning the block already starts at the first frame. The move-later branch computes blockEnd and returns only when it equals recordList.size() - 2. When the user selects some frames and then deselects them all, both values apparently stay at 0, probably their starting value. Zero matches neither guard, so the code goes on and moves frames anyway. I'll treat 0 as "no selection": the earlier guard becomes firstSelected <= 1 and the later guard also returns when blockEnd == 0. This fits the existing early-return style and is simpler than adding a separate has-selection flag.

VCamButtonHandler has the same two guards (first == 1 and last == size() - 2), so it needs the same fix. The tests for both activities should seed three frames, select a frame, then a range, then deselect everything. After tapping both move buttons, they should check that the displayed list and the persisted order are unchanged.